The phone-verification status observer, like the other account observers, decides what to do by comparing the raw ordinal of the resource status against 0, 1 and 2. It also passes bare numbers for view visibility and toast duration, and it copies unused locals. The result is hard to read, and it breaks without warning if the status constants are ever reordered. The observers should branch on the named statuses and use the named Android constants, with visible behaviour left unchanged.

Right now onChanged in VerifyPhoneStatusObserver takes resource.status.ordinal() and nests checks on it. Ordinal 0 hides the progress LinearLayout and toasts response.getMsg(). Ordinal 1 only hides progress. Ordinal 2 shows it. The comment admits that the order matters. The method also copies this.page into a local, reads VerifyPhonePage.INITIAL_VALUE into a variable it never uses, and checks the page for null with the "this$0" label. None of that does anything useful, and the magic 0, 8 and 1 make the intent hard to see.

I plan to compare resource.status directly against LoadStatus.SUCCESS, LoadStatus.ERROR and LoadStatus.LOADING, so behaviour no longer depends on declaration order. I assume the present order is SUCCESS, ERROR, LOADING, because that is the only order under which the comments' description fits. I should check the enum to confirm this before swapping. I keep the same nested if/else shape instead of a switch. That keeps the branches easy to line up with the sibling observers, which get the identical treatment in ChangePasswordObserver, PhoneVerifyObserver and AuthResultObserver. The literals become View.VISIBLE, View.GONE and Toast.LENGTH_LONG, and I add imports for View and LoadStatus. I drop the dead locals and use the page field directly.

Edge cases: a null resource still does nothing, and a status outside the three still falls through silently. A test should feed each status and assert the progress visibility, and should check that SUCCESS shows getMsg as a long toast.